The API tasks decide whether a server response succeeded by comparing the result code against a bare 0. That magic number appears in many places. Success checks should read as one named meaning shared with the response type, so they stay consistent and readable.

CityUploadTask executes a CityUpdateRequest and returns early when the response is null or its result code is not 0. The literal 0 means "the server reports success", but nothing in the code says so. The same literal recurs in the verify-code, config, bank sync, order, rob and cancel tasks. Some of them also pass 0 as the event's code on success. I want a single named success value on BaseResponse, since every response type probably derives from it, and every check should compare against that. A local constant in each task would scatter the meaning again.

Behaviour must not change. The early return still triggers on null or on any non-success code. A null message still counts as success, and IOException still posts nothing, as the comment says. The only new thing the file needs is an import of BaseResponse. A test should pin that code 0 proceeds while other codes and null return without posting.